The ad SDK's code uses unclear or non-standard local variable names, such as a request builder called `builder2` next to a loader `builder`, and snake_case locals in Java. I want them renamed to clear camelCase names so the load paths are easier to read. Behaviour stays the same.

In the native ad load path, the code already has a `builder` for the ad loader. It then creates an `AdRequest.Builder` named `builder2`, passes it to `addTestDevices` and `checkIfAddAdmobNPA`, and builds it into the `loadAd` call. The name says nothing about what the object is, and it invites mixing it up with the loader builder. I'm renaming it `requestBuilder` and changing every use of it in that block. The calls, their order and the consent-before-build comment all stay as they are. The NPA extra still goes on before `build()`, so the request is unchanged.

This is a pure rename of a local variable, so no public name changes. Because the scope is local, the compiler catches any use I miss. The same cleanup applies elsewhere. In the config cache check, for example, `start_cache_time` becomes camelCase, and its log strings and comparisons keep exactly the same values. No new test is needed beyond the existing build and any load tests still passing.